The lambda classes refer to the same shared types under several different package names. Unit comes from kotlinbase, kotlincore, app.base or app.lang, and ComposableLambda from composables, composition, composelambda and others. In SwitchLambda, the import of composables.ComposableLambda and every returned kotlinbase.Unit.INSTANCE point at the scattered locations. The goal is for every file to resolve these to one canonical home each: kotlin.Unit and composable.ComposableLambda. Call sites should then agree on a single Unit singleton and a single composable-lambda type, instead of depending on which alias a file happened to import.

SwitchLambda is a single Lambda whose invoke method switches on a case index. Most branches do a side effect and then return kotlinbase.Unit.INSTANCE. That happens in the action-handling case 0, the layout placement cases 1 and 9, the session cleanup in case 3, the cookie repository dispatches in cases 4 and 5, the state and error forwarding to delegates, the drawing in case 19, and the default branch that removes a Choreographer frame callback. The file imports ComposableLambda from composables. Case 8 uses it to wrap the orders list and billing address content with keys -1091073711 and -1418099323.

The problem is that the same conceptual types are referenced through different packages in different files. In the related files I see kotlincore.Unit, kotlinbase.Unit, app.base.Unit and app.lang.Unit all in use. ComposableLambda likewise comes from composables, composition, composelambda, app.composable and app.compose.lambda. If these are meant to be one class each, they should live under one name. The target set elsewhere is kotlin.Unit and composable.ComposableLambda.

For this file the work is mechanical. I swap the composables.ComposableLambda import for composable.ComposableLambda. I also rewrite each fully qualified kotlinbase.Unit.INSTANCE to kotlin.Unit.INSTANCE. I could add an import of kotlin.Unit and shorten the references, but the file deliberately uses fully qualified names for kotlin types, as with kotlinutil.Lambda, kotlinutil.Intrinsics and kotlinfunctions.Function1. So I keep that style and only change the package prefix. I leave kotlinutil and kotlinfunctions alone here. Other files keep kotlinbase.Pair2 and kotlincore.AnalyticsEvent, so this pass covers only Unit and the composable types, not every kotlin-ish package.

Every return path in the switch has to be updated, not just the ones I notice first. A leftover kotlinbase.Unit would either fail to compile once that class moves, or return a different singleton than callers compare against. I also need to check the branches between the visible ones, for example cases 10 through 13, 14 through 16, 21 through 23, 25 and 27. Some of them probably return other values or Unit in ways I need to confirm. The ComposableLambda constructor calls in case 8 keep the same arguments, so only the type's package changes.

Beyond this file, everything still importing the old aliases has to move at the same time. That includes the ScreenContentLambda subcompose key, BadgeViewFactory's local Unit variable, and the restart lambdas. It also pulls in a few adjacent consolidations: runtime.Composer, runtime.MutableState2, modifier.Modifier and composable.ComposableLambdaFactory. I should search the whole project for any remaining kotlinbase.Unit, kotlincore.Unit and composables. references. Once the old classes are gone, a half-migrated tree will not build.

A test should confirm that invoking SwitchLambda for a representative set of case indices returns exactly kotlin.Unit.INSTANCE, compared by identity. It should also confirm that the side effects still happen. Examples are the removeCallbacks call for case 7 and the default branch's removeFrameCallback. Beyond that, a full compile of the module is the real check that no stale package reference survives.